Turrets fire at whichever weasel comes last in the list instead of the nearest one. Their shots, like the hamster wheel's tesla charge, also seem to lose their target point once aimed, so range and speed come out wrong. Turrets should hit the closest weasel, and shots should travel correctly.

In getClosestWeasel, both branches of the comparison assign rec = w.rect, and closestDistance is only ever set from the first weasel. The result is always the last weasel in the array. I'll keep the running minimum by updating closestDistance whenever a weasel is at least as close, and drop the else branch. Using <= means the first weasel still wins when the sentinel sets closestDistance to its own distance. A test should place several weasels in an order where the nearest is neither first nor last, and check that it gets picked.

The aiming uses ball.ep again right after GetDirection to compute speed. GetDirection probably works on its second argument in place, so ep no longer holds the target. Passing ep.cpy() keeps the caller's vector intact without my having to audit every use of GetDirection. HamsterWheel's teslaCharge needs the same fix, and the new enemy Ball aims the same way. A test should check that ep still equals the target after aiming, and that speed is three quarters of the true distance.